The sector-time insert and delete in this action creator refer to the IO scheduler as a static field, Schedulers.IO. The same non-standard form appears in sibling action creators. These calls should use the standard RxJava API, so the code builds against the real library and runs the work on its IO scheduler.

Today the sector-time insert and the no-limit delete both build a Completable from the repository and then apply subscribeOn(Schedulers.IO) and observeOn(Schedulers.IO). In the io.reactivex API, the IO scheduler is reached through the static method Schedulers.io(), not through a field. The same form shows up across sibling creators. Some of them also read HttpException.code as a field instead of calling code(). One imports an unclear LazyHolders.IO holder in place of io.reactivex.schedulers.Schedulers. I want each of these to call the library methods directly, rather than adding a local shim class with an IO field that would keep the odd form alive.

Behaviour should not change. Both the subscription and the callbacks still run on IO, and the ConsumerSingleObserver error and completion paths still only log. The other action creators need the same substitution, and I still need to check that the Schedulers import in this file points to io.reactivex.schedulers. A test should check that the project compiles against RxJava and that insert and delete complete off the main thread.